The Gson model for one goods item in the store's list response is called `_Goods`, both inside `FragmentStoreTab1` and in `ActivityStoreSearch`. The leading underscore breaks normal Java naming and says nothing about what the class holds. It should get a clear name that marks it as the network response object. Parsing, paging and item taps must behave exactly as before.

Right now `FragmentStoreTab1._Goods` is the Gson target for each item that `findlistbystore.do` returns. Both response listeners, `WithProcessResponseListener` and `NoProcessResponseListener`, parse the body into `ListRet<_Goods>` through their matching type tokens. They advance `pageNo` when the list is non-empty, read `storeinfo` from the first item for the header event and title, and, when the list is empty on page 1, clear the adapter with an empty `ArrayList<_Goods>`. `TestFoodListAdapter` and `GoodsItemClickListener` also handle `_Goods`. `ActivityStoreSearch` has a separate inner `_Goods` that only holds `storegoods`.

I'm renaming the class to `GoodsNetworkObj` in every place it appears: declaration and constructor, adapter generics and `ViewHolder`, both type tokens and their doc comments, both listeners, and the click listener. I'm giving the search activity's class the same name so the two stay consistent. A pure rename keeps the fields and the behaviour as they are. Gson maps by field name, so the class name doesn't matter to parsing. I'm not touching how the classes are nested or shared. Other references to `_Goods` still need a search, especially any tied to `ActivityStoreSearch`, or the build will fail. A test should check that a sample `findlistbystore.do` response still parses, with `storeinfo` and `storegoods` filled in, through either type token.